The rounded-corners transform misbehaves when reused or fed portrait images. Corner radii grow with every image it processes, and for a square target the crop size comes from the source height even when the source is narrower. Corners should stay consistent, and square crops should fit inside the source.

Today the square-target branch sets both finalWidth and finalHeight to source.getHeight(). For a portrait source, that crop is wider than the bitmap itself, so the cut either fails or gets distorted. The shorter side is the largest square that fits, so I take Math.min of the source width and height. The non-square branches stay as they are.

The radius scaling does `radius *= finalHeight / outHeight`, which writes back into the instance's radius. A transformation object is probably reused across loads, so each call compounds the previous scale and corners keep growing. Scaling into a local float copied from this.radius keeps the configured value intact. The drawing code after this still reads `radius` and now gets the local, so it needs no change. A test should run the same instance twice and get the same corner radius both times. It should also feed a portrait source to a square target and check the crop has the source's width as its size.